The subscription screen's plan links and pro upsell no longer build against the current billing client callback interface and fragment API. The upsell message must still appear once the billing connection completes. Tapping a regular link must still open the in-app web view with its URL and title.

Right now `ProUpsellListener` implements `BillingClient.BillingCallback` by overriding `onStarted` and `onFinished`. The callback interface now declares `onStart` and `queryProducts` instead, so these overrides no longer match. The upsell body reads the context and the `lightroom_pro` string, and it can move unchanged into the renamed method. I rename rather than add adapter methods, because an override has to match the interface exactly. In the link's else branch, the code calls `fragment.startIntent(...)`, which is probably not a real method on the fragment. The standard `startActivity` launches `WebViewActivity` with the same "url" and "title" extras.

This goes together with `SubscriptionFragment`. There the anonymous callback needs the same two renames, `SkuDetails` now comes from the anjlab iab package, and the SKU callback method becomes `onSkuDetailsLoaded`. The two oddly named overrides `F` and `w` become `onSaveInstanceState` and `onDestroy`. Any other `BillingCallback` implementers still need a look. A test should check that the upsell message shows when `queryProducts` fires, and that tapping a non-plan link starts `WebViewActivity` with the right extras.